When a member joins the RTM channel but the user-info lookup fails to find them (for example, someone the server does not know for this meeting), the app crashes. It should skip that member quietly and keep handling the rest of the join events.

Right now MemberJoinHandler waits on model.getUserInfo for the member's id and then builds a UserEntity for rtmMemberJoinObserver. It reads avatar and name with safe calls, but then does bean!!.type. A null lookup result therefore throws before anything is posted. I could make every field null-tolerant instead, but that would still push a half-empty entity to the observer, and role has no sensible default to index MeetRole.values() with. The cleaner fix is to return as soon as the awaited result is null. After that, bean is non-null, the !! goes away, and the comment about throwing on a null lookup should be dropped. The bean.role ordinal caveat still holds.

onUserJoined in another file has the same shape for the RTC path, both for plain uids and for share uids containing "share666". It needs the same skip-on-null treatment, and the comments claiming a null user passes the != 0 checks are then stale. A test should join an unknown user and that user's share, then a real member. It should assert there is no crash and that the seats still end up as the expected names.